Flow collectors such as the in-app update forwarder rely on a separate `CoroutineUtils` helper for their "stop if cancelled" check. The check should come from the shared coroutine utility in the same package, so one implementation serves every collector without changing behaviour.

`StateForwarder.emit` first calls `CoroutineUtils.ensureActive` on the continuation's context, which throws if the collecting coroutine was cancelled. Only after that does it cast the value to `UpdateType` and pass it to `startUpdate`. The same check sits in many other collectors, including the navigation, toggle, auth and analytics ones. I want all of them to call `h0_2.U` in the same spot. I am not keeping `CoroutineUtils` as a thin forwarder, because two copies of the check could drift apart. The name `U` is unclear, so I must confirm it really behaves like `ensureActive`.

That means it must throw a cancellation when the context's `Job` is cancelled, and it must do nothing when there is no `Job`. A test should show two things. On a cancelled context, `emit` throws and `startUpdate` is never reached. On an active context, `startUpdate` gets the emitted `UpdateType` and `Unit` is returned.